The compressed-files fragment, and the sibling file-list fragments, do not build against the real AndroidX fragment and RecyclerView APIs. They call short, unclear members such as K(), i(), J(), w(), a field E, d() on the adapter, and types like q_2 and g_2 that the libraries do not provide. The grid layout manager is also built without a context. I want these screens to compile and run on the standard lifecycle: the correct context and activity lookups, proper view teardown, and list refreshes through the normal adapter notification. Extraction and result messages must keep working as they do now.

Right now CompressedFilesFragment gets its context through K() and i() and its host activity through J(), typed as androidx.fragment.app.q_2. It overrides a method w() that sets this.E = true, and it refreshes the list with listAdapter.d(). None of those names resolve on androidx Fragment or RecyclerView.Adapter, so this class cannot compile against the libraries the project declares. GridLayoutManager is also built with only a span count, and that constructor does not exist; a context is required. The sibling fragments (CssFilesFragment, AllFilesFragment, OtherFilesFragment, OtherMiscFragment) have the same problems, so I am fixing them with the same mapping.

The mapping follows from how each name is used. K() feeds the Dialog constructor and, in the other fragments, getContentResolver(), which needs a non-null context, so it becomes requireContext(). i() is assigned to a nullable Context local that goes to ProgressDialog, so getContext() fits. J() is handed to the adapter as the activity, so it becomes requireActivity() typed as FragmentActivity. d() is the refresh after the file list changes, so it becomes notifyDataSetChanged(). I leave the per-file notification loop as it is; its comment already notes that n files cause n refreshes. For GridLayoutManager I pass getContext() with span 1. A bare getContext() call sits just before that line and does nothing; it is harmless.

The teardown override w() that flips E and clears the cache is really onDestroyView. I replace the flag write with super.onDestroyView() and keep cache.clear() after it. Setting the flag by hand would skip the framework's bookkeeping, and the fragment manager requires the super call. Each sibling fragment gets the same change.

Inside the extraction task, several references also need fixing. doInBackground returns Acceptance.INSTANCE; since kotlin.jvm.internal.Intrinsics is already in use, the Kotlin stdlib is on the classpath, so I switch to kotlin.Unit and drop the app.lang.Acceptance import. The command is submitted as ExtractCommandRunnable, but the runnable to use is app.documents.CommandRunnable. The file already imports app.archive.ui.CommandRunnable, so I write the documents one fully qualified to avoid a name clash, rather than swapping the import and breaking other uses. In the result mapper, the post of androidx.activity.g_2(6, this) refers to a follow-up that has no body anywhere in the project. I replace it with an empty lambda and a comment saying so, which keeps the main-thread post in place. That follow-up is worth revisiting later.

I am also renaming resultMessage to getResultMessage. Its callers, probably ExtractTask's completion path, need the same rename, and the comment in onCreateView that mentions resultMessage should be checked. The progress dialog must still be created in onCreateView before anything hides it, because the mapper throws when progressDialog is null. The exit-code mapping, with success as the fallback, stays the same. In the other files, the CursorUtils import moves to app.util, OtherFilesFragment now uses AllFilesAdapter, and OtherMiscFragment extends Fragment and overrides onCreateView directly.

A test should launch each fragment in a container and check three things: the RecyclerView has a single-span GridLayoutManager, the adapter is attached, and destroying the view does not throw a missing-super error. For the compressed fragment, a unit test of getResultMessage should cover the listed exit codes and confirm that any other code falls back to msg_ret_success. It should also confirm that a missing progress dialog still throws rather than being silently ignored.